Each time the sales details are printed, this printing code opens a brand-new database connection and never releases the statement it creates. Repeated printing piles up connections and statements. Printing should reuse the connection it already holds and release the query statement.

When textLines is null, print loads Global_2.print_Salesdetails by assigning a fresh DbConn to con and creating a scroll-insensitive, read-only Statement on it. Print can be called many times per job, and nothing closes either the connection or the statement, so resources leak. The fix is to drop the new DbConn and use the con the class already has. I still need to confirm that con is reliably set before print runs, probably in the constructor or by the caller. Otherwise con.connection throws a NullPointerException. I also want to close stmt once I have the row count.

The risk is that closing a Statement also closes its ResultSet. The code moves rslt to last, reads rowSize, and calls beforeFirst. If anything after the close still iterates rslt to fill textLines, it fails. So I need to check the rest of the method and make sure the close comes after the last read of rslt. A test should print several pages in a row and confirm that no extra connections are opened, that textLines is filled correctly, and that no exception is thrown on a closed result set.